The topic feed test has to change along with the app's follow behaviour. Tapping follow on a post's author now goes through the community follow records and needs a signed-in account. Today the test taps follow with no user signed in and checks the old follow collection. It should sign in the seeded user first, then confirm the follow lands where the app now stores it, so the test keeps covering the real follow flow.

Right now topicFeed starts the app, opens the topic tab, likes a post and taps tvFollow. It then asserts that the backend's "jpFollows" collection has an entry whose userId equals the post's authorId, and that "已关注" appears. The follow action now probably needs the current account's token and writes to "communityUserFollows" keyed by followId. So the test has to be signed in before it starts, or the tap will either do nothing or go to the login path. I'll seed the session the way the app reads it. I put "token" as "jp-token-1" into RxDataStoreUtil and wait on the main thread with BackendRule.awaitMain until it reads back, because the datastore write is async. Then I set ResourcePreloadUtil's userInfoModel to a UserInfoModel with id "u1" and the same token, which matches the seeded user that other tests such as MineJobsTest look up.

Seeding state directly is quicker and less brittle than driving the login screen in a test that is about topics. The assertion then moves to "communityUserFollows" with followId matching authorId. The like count and the "已关注" text checks stay as they are. Other tests that touch follows or the old collection probably need the same update, and that still needs a look.